The control-panel callback interface in lxCtrlView no longer lines up with the code around it. Its methods have generic names such as onSelected, onConfirmed or onToggleRequested, but the flight panel reports its buttons (rotate/gyro, mirror, mic/speaker, VR 3D, record) under other, button-specific names, so the panels, the activity and the interface disagree and the build breaks. The interface should name each method after the control it reports, so every panel and the activity agree on one contract and each callback's purpose is clear.

Right now ViewCallback in lxCtrlView declares thirteen methods with generic names: onSelected, onViewChanged, onViewAttached, onConfirmed, onCheckChanged, onToggleRequested, onEnabledChanged, onValueChanged and so on. Nothing in those names says which button fires which event. lxFldCtrlView, meanwhile, calls methods the interface does not declare: onGyroChanged, onSpkerRequest, onMirrorChanged, onVr3DChanged and onRecordRequest. So the panels cannot compile against the interface. Both sides need to move to one set of names.

I'm renaming each method after its control: onRotateToggle, onMirrorToggle, onExit, onSnapshotClick, onFilesClick, onSideSlideLeft, onRecordToggle, onFollowToggle, onHandFlowToggle, onConnectToggle, onMicToggle, onVr3dToggle and onScaleChange. I keep every parameter list and return type in the same position. That keeps the semantics the panels depend on. requestSpkerState only updates the speaker button when onMicToggle returns true, and the record path shows whatever onRecordToggle returns. It is unclear why the mic method's parameter is called fpv, so I'm leaving it alone. I'm doing a plain rename and not adding an adapter that keeps the old names alongside the new ones, because two sets of names would just bring the mismatch back.

Other code has to follow. lxFldCtrlView switches to the new calls. NewControlActivity implements lxCtrlView.ViewCallback, so its overrides probably need the same names, and any other panel still needs a look. While I'm here, setCallback takes the plain ViewCallback name instead of the fully qualified one, and lxBasicView's callback field and getViewType shorten to lxCtrlView.ViewCallback and lxCtrlView.ViewType. The first check is that everything compiles. Beyond that, a fake callback should show that requestSpkerState respects onMicToggle's answer and that the record button shows what onRecordToggle returns.